Two problems show up in the calendar screen. For a new user with no events, the week list and the agenda never show their days, so the calendar looks broken on first launch. And when the first day of the week is changed in Settings while the calendar is open (say from Monday to Sunday), the month's weekday names in the header can stop lining up with the day columns beneath them. Both views should show correctly in these cases, and the screen tests should cover them the way a real user reaches them.

Today the month test for a Sunday-first user sets the first day on the preferences interactor before the calendar opens. The calendar therefore starts life on Sunday. That never exercises a user who changes the setting while the calendar is already set up, which is where the header and the rows can disagree. The header's setupDayNamesHeader in MonthViewFragment takes whatever first day the shared CalendarManager currently holds. The rows probably read the week start day from settingsViewModel in initDaysRecycler. After a change in Settings those two sources can differ, and the names shift against the columns.

The fix on the fragment side makes the header set CalendarManager's first day from settingsViewModel.getWeekStartDay() before drawing the names. Header, rows and the agenda's set-up then all follow the one stored value. I prefer this to reaching into CalendarManager from Settings. The stored setting is what the rows already trust, and the singleton is just shared state that any screen may have left behind.

The empty-calendar problem sits in EventManager.checkEventsChanged. It reports a change when the new list's size differs from eventsCache's size. On a brand-new account both are empty, so the first load counts as "no change", eventsLD is never posted, and the week list and agenda wait for data that never arrives. I want the first load always posted, even an empty one. Testing eventsLD.value == null alongside the size check does that without disturbing the rule that an identical reload posts nothing. I'll note this in the method's comment.

In the test I want a helper that reproduces the real path. It stores Monday, opens the group calendar, and waits until CalendarManager reports Monday. Then it changes the first day to Sunday through SettingsViewModel, obtained with ViewModelProvider on the activity as Settings would. It gives the main looper a moment and then touches the activity. The existing month test switches to this helper instead of pre-setting Sunday, and I'll reword its doc comment to say so. The header-column lookup in that test loops inline, and the new test needs the same thing, so I'll pull it into a small function that returns the header's day name over a view's horizontal middle. The event test then just compares that name with the event day's short weekday text.

The new test runs on an empty calendar. It selects the week list (spinner position 3) and waits for the fragment tagged WeekListFragment to have a view tagged "Today". That row only appears once an empty event list was actually posted. Next it selects the agenda (position 4) and waits until the first fully visible item's day reference is today. Last it selects the month (position 5) and waits for the cell tagged "FR:" plus today's millis. Shots at each step make failures easy to inspect.

The assertions should pin down two things. The header's first child must be Sunday's short name, so the setting really took effect. The day name over today's cell must equal today's weekday, so names and columns agree. One edge to watch: if today is Sunday, the first check alone couldn't tell alignment from a shift, which is why the second check measures positions rather than trusting indexes. The fixed idle wait after the Settings change is a bit loose. A condition would be nicer, but there isn't an obvious observable signal for it.